The game info holder on the SDK instance is being renamed so that its name makes clear it is lazily resolved. NotificationEvent still reads gameId and gameVersion through the old name, which no longer builds. The event needs to read the same values through the renamed accessor so notification events keep reporting the correct game id and version.

When NotificationEvent is built, it fills in its fields from PassSdk.instance. It takes gameId and gameVersion by calling get() on PassSdk.instance.gameInfo and reading gameId and version from the result. That property is being renamed to gameInfoLazy. The new name probably signals that the value comes from a lazy holder rather than a plain field. Once the rename lands, these two reads stop compiling. I only repoint them to gameInfoLazy.get() and leave the rest of the init untouched: timestamp, userId, device, the country fields and the token handling all stay as they are.

I am not adding a deprecated alias called gameInfo. That would keep two names for the same thing and hide call sites I have missed. Other users of the old name elsewhere in the project still need a look. The first get() may now be the point where the game info is initialised, so whether that can block or fail here also needs a check. A test should confirm that a built event still carries the gameId and version of the configured game.